Screens that read the daily sign-in status and the points and growth rule text pull values from untyped response maps and cast each one by hand. These casts are noisy and unchecked. The response data should carry its value types so reads need no casts.

In MyFragment, in two callbacks, `sign` comes from `data.getData().get("sign")` through an explicit `(Integer)` cast. MyActivity does the same for "sign" and "run_days". PointsRuleActivity casts "title" and "remark" to String. The casts exist probably because the response models hand back raw or Object-valued maps, so every call site has to assert the type. I would rather declare the value types once in the model classes: Integer for the sign-in data, String for the rule maps. The compiler then checks the reads, and the casts can go. Keeping the casts and adding instanceof checks everywhere would only spread the same assumption further.

The model changes live in other files and must land together, or these sites will not compile. The `sign == 1` comparison and the "run_days" concatenation behave as before. A missing "sign" still unboxes null, and the NPE/ClassCastException comment probably needs a look once the types are declared. A test should parse a sample response and check that sign, run_days, title and remark come back with their expected values.